The More screen tests have two gaps. One is that tapping the "is lame money" entry when no installed app can open the link is never checked. The other is that leaving the About screen is never checked to see whether it releases its static views. Add tests that show nothing opens when no app can handle the link, and that the About fragment's static view references are cleared once that screen goes away, so stale views are not kept alive.

AboutFragment keeps visitCountView and downloadsView as public static TextViews. They are reassigned on every view creation, but nothing clears them, so after the About screen is destroyed they still point at its views. I am giving the fragment an onDestroy that nulls both fields. It does this only when visitCountView is still the footer_text_copyright view from this fragment's own rootView. That way a newer About instance that has already replaced the fields is left alone. The comment on the static fields needs updating to say the fields are let go on destroy.

In the test, after the plain About screen, I tap nav_settings on the activity and let the main looper idle for 100, so the fragment transaction runs and the fragment is destroyed. Then I assert visitCountView is null. For the link case, I turn on the shadow application's checkActivities(true) so unresolvable intents are not started. I click navIsLameMoney and assert that HomeBottomTest.next returns nothing. Then I switch the check back off so later taps in the same test still record their intents.